Several pieces of the screen content are wired to the wrong data or the wrong composables. A card's "valid until" line shows only the day of the month, not a real date, so users cannot tell when a card expires. The service row in one branch draws the feedback screen's row and not the reminder one. The story group piece and the reservation price and duration summary read the wrong fields. Each piece should show the intended data through the intended composable, and the unused loyalty resource imports should go.

In the valid-until branch, `validThru` is converted to local date-time in `DateFormatter.zone`, then formatted with `DateFormatter.dayOfMonthFormat` and placed into `validUntilFormat`. So the user sees something like "valid until 14", with no month or year. Switching to `DateFormatter.shortDateFormat` gives a full short date. The zone conversion comment still applies: an instant near midnight can fall on a different day in another zone, and with a full date the month or year can now change too. I keep the conversion as it is. A test should fix an instant and a zone and check the whole formatted string, including one case near midnight.

The service row branch calls `FeedbackComposablesKt.ServiceRow`. The context there is reminders, so the call should go to `app.reminder.ReminderComposables.ServiceRow` with the same arguments. The odd flag argument stays as it is: `h0.b_2.v(1)`, built from 1 and not from the caller's `p2`. The comment says cases 24 and 27 and the default branch do the same, so I leave them alone. The feedback import probably has other users in this file, which still needs a look before anything is dropped.

The story group branch takes `state.storyGroup.imageUrl`, and the reservation branch reads `totalPrice.formatted` and `totalDuration.formatted`. These are the wrong fields for what is shown. I move them to `storyGroup.backgroundImage` and to `formattedValue` on both values. Other code already reads a price-like value through `formattedValue`, for example the certificate banner's `maxAmount`, so this matches the rest of the model. I keep `totalPrepayment` optional and passed through as possibly null. Price and duration are still dereferenced directly, so they must still be present.

The `loyalty.resources.ResourceHandles` and `Resources2` imports go away. A `Resources2` holding `validUntilFormat` and the card titles now lives in `app.profile`, so I need to confirm that the `validUntilFormat` used here resolves to it. The snackbar host in case 11 moves to `app.snackbar` at the same time, which is consistent with the other retargeting. Tests should check that the service row renders the reminder version and that the reservation summary shows the formatted price and duration strings.